The profile settings screen should show the email settings section only when the current price plan offers email reports, daily or weekly. The binder's price-plan observer refers to a visibility consumer name that probably does not resolve here, so this wiring doesn't build.

ProfileBinder gets the current plan from pricePlanService.getCurrentPricePlan(). Per the comment, the data goes through PricePlanMapper and on to ProfileUpdateRunnable. The result lands in a ConsumerSingleObserver that pairs ProfileUpdateRunnable(profileType, isAdminAccess, fragment) with EmailSettingsErrorConsumer(fragment). The consumer that takes the type, admin flag and fragment is EmailSettingsVisibilityConsumer in app.profile.settings. Nothing in this file seems to bring it in as ProfileUpdateRunnable. I will add an import alias, as the file already does for ToggleSubscriber and SwitchSubscriber. That keeps the existing comment and call site readable, and a rename at each use would not.

The mapper yields a Single<Boolean>. I will state the observer's type argument as Boolean so it is not left to inference, which could fail or settle on the wrong type. The Boolean is true only when the plan has data and daily or weekly email is allowed, so a plan without data hides the section. How the mapper is attached to pricePlanSource, probably via flatMap, still needs a look. A test should cover daily-only, weekly-only, neither, and missing data, and check that failures reach the error consumer.